The mob test's sneaking check flips the player's sneak flag directly with m_20260_, so it never exercises the real input path. Other tests now drive the game through actual key presses and ticks. This check should do the same, so it shows that a player holding the real sneak key is tolerated and one who lets go is fled.

The test now calls p.m_20260_(true) on the server player before holding both entities in place and ticking 40 times. It then expects the animal to stay about 3 blocks away, then clears the flag and expects it to flee past 6. Setting the flag by hand skips the client. Pressing sneak normally makes the local player crouch and tell the server, and that path goes untested. Like the other tests, I should press the real key instead. That means taking the sneak KeyMapping from Minecraft.m_91087_().f_91066_.f_92090_ and holding it with KeyMapping.m_90837_.

One extra GAME.tick() right after the press lets the client pick up the key and pass the sneak to the server before the positions are pinned. Without it, the first ticks could see a walking player. Releasing the key must reach the server in the same way. The 40 ticks that follow probably give it enough time. The test should still pin both outcomes: the animal stays near a player holding the key and flees once the key is let go. This needs the KeyMapping and Minecraft imports.